In the add-goods tag screens the loader fields and methods have misleading names. AddGoodsTagRecordActivity calls its loader "presenter" and asks for "device models" while it actually fetches the tag records of a part. The names should say what the code does, so readers stop misreading which data flows where.

Right now AddGoodsTagRecordActivity keeps a DeviceModelLoader in a field called presenter. It calls loadDeviceModels(partId, this), and that method's parameter is named modelId. The value passed in is the part id from the "extra_part_id" extra, which falls back to -1. It goes to requestPartById, and the class doc says it loads device models for a model id. None of those names match the data, which is a part's tag records. I'm renaming the field to recordLoader and the method to loadTagRecords with a partId parameter, and fixing the doc. Renaming the whole class would be a bigger cascade, so I'm leaving that for later.

The same confusion runs through the sibling screens, so those get matching renames in the same pass. In AddGoodsTagActivity and DeviceInfoLoader that means brands versus types, and getSelectedIndex versus getSelectedDeviceId. In GoodsLoader the parameters are renamed. These are pure renames. Every call site has to be updated so the code compiles, and behaviour stays the same: the same requests are sent with the same arguments. A test only needs to confirm that loadTagRecords still forwards partId to requestPartById and still reports the result through the callback.